Several names in the card data model say the wrong thing. A field's "color" actually holds its type. Its "read-only" bit actually marks it deleted. `refreshField` actually deletes a field. Code that uses these reads as nonsense and invites misuse. The names should say what each thing does, and behaviour should not change.

When a row is saved, this fragment re-derives the field kind with `fieldType` if the label changed or the stored value is 0 or 65535. It reads and writes that value through `getColor` and `setColor`, although the value is clearly a field type. `setOnItemSelected` is documented as deleting the field but calls `card.refreshField`. Stacking comments on top of the misleading names would not fix them. The fix is to rename them on `CardField` and `Card`: `getType`/`setType`, `isDeleted`, `deleteField`, and the matching change-flag names. The logic and the 0/65535 check stay exactly as they are.

This is a pure rename. Every caller has to move together: this fragment, `DriverEditDialog`, the model tests, and probably `Card` and its serialization code. I should check that the stored format stays the same. The existing tests should keep pinning down that a deleted field drops out of `getVisibleFields` after reopening, and that a field's type survives a save.